GameInfoComponent calls the RecyclerView divider and item-list APIs through short, unclear names: h(...) adds the divider decoration and itemSource.u(...) pushes the list. It also imports setGridSpanCount from a bare extensions package. Move it onto the standard readable APIs that the neighbouring grid components use, so the code reads clearly and stays consistent across the codebase.

Right now the component builds its adapter and enables stable ids. It then passes a GridDividerDecoration, built from the game_sheet_spacing and game_sheet_row_spacing dimensions, to a method called h. When binding, it sets the span count to min(models.size, 3) on tablets and 2 on phones. After that it sends the indexed GameInfoItem list through itemSource.u. The names h and u tell a reader nothing. The setGridSpanCount import points at a bare extensions package instead of the app.ui.extensions location the sibling components use.

I'll use addItemDecoration, which is what h stands for on a RecyclerView. I'll use set on the item source, and switch the import to app.ui.extensions.setGridSpanCount. Behaviour should stay the same. The decoration is still added once in init, and the list is still rebuilt in full on each bind with items keyed by index. I'd rather use the real APIs than wrap the short names in helpers. BetMoreInfoComponent and ClassicBetFragment get the same treatment.

Things to check:
- whether GridDividerDecoration's positional parameters still mean the same two spacings, since the named arguments elsewhere are being renamed;
- whether set replaces the whole list the same way u did.

A test should pin the span counts: 2 on a phone, and on a tablet the model count capped at 3.